The hashCode of ReceivablePayment, and of several sibling model classes, folds string fields through a helper with the opaque name Jw.a_2.d. Nobody reading the code can tell what that call does. These hash computations should go through a clearly named, discoverable hashing helper, and every hash value should stay exactly as it is today.

In ReceivablePayment.hashCode, the id is first folded the way Long.hashCode folds a long and multiplied by 31. The result then goes twice through Jw.a_2.d, taking the value, 31 and receiptNumber, then 31 and paymentOptionName. The note hash, with a null note counting as 0, is added after that. The name Jw.a_2.d says nothing about what it does. I could inline the multiply-and-add arithmetic at each call site instead, but that repeats the same logic across many hashCode methods. Routing every call through one well-named combine helper with the same argument order keeps each call site a single-call replacement.

The real risk is changing hash values. Hashes may be relied on in hash-based collections, so combine must give exactly the same result as the old call, including the same handling of null strings. The same swap is needed in Customer, Arg, ReceivableCustomer, ShiftReportRow, ReceivableUnFinished and ReceiptDetailInformationArg. ReceivableCustomer's nested calls probably end up only partly converted, and that file still needs a look. A test should assert that hashCode values for fixed inputs, including a null paymentNote, match the values computed before the change.